Some names in the chat page's message-sending code don't match what they do. The silk-bag bean is named IMNSendBadBean. The method that hides the say-hello prompt is named hideQuickJelloBoy. The question bean, sendQuestionBean, breaks the IMN naming convention. These names should say what the code does, so readers can follow it without guessing and searching for them works.

After a message is sent, IMNSendMsgAgent updates intimacy and calls IMNChatEventAgent.hideQuickJelloBoy, which hides the chatPageHelloBoyContainer layout, the say-hello prompt. When act.getR().getA() is true, it builds an IMNSendBadBean from the response's fields. That class's own doc calls it a silk bag, and IMNChatLoader parses it for the IMNChatMsgSilkBagMsg holder. "SendBad" looks like a typo for "SilkBag", and "QuickJelloBoy" doesn't describe hiding a greeting prompt. So I'm renaming the class to IMNSilkBagBean and the method to hideSayHello. In the same pass, sendQuestionBean becomes IMNSendQuestionBean.

This is a pure rename, and behaviour must not change. The beans are filled through Gson, but only field names matter to Gson and those stay as they are, so the JSON mapping holds. Every caller has to move together: IMNSendMsgAgent, IMNChatActivity, IMNChatEventAgent and IMNChatLoader, plus the imports. Any other use still needs a grep. A compile is the main check. A test should confirm that silk-bag JSON still parses into the renamed bean, and that the hello container is hidden after sending.